Several analytics logging functions in AnalyticsLogger cannot be called from Java the way the rest of the logger is. Java callers have to go through the companion object for logLogout, logPollTapped, logContentFavorite, logContentReferral, logSiteFavorite, logFollowPeople and logPeopleFavorite. Java callers should be able to invoke these directly on the class, as plain static calls. Events and bundles must stay exactly as they are. This matters because Java screens fire these events, and the access paths should be the same for every event.

The logging functions live inside the companion object of AnalyticsLogger. Each one builds a Bundle with the user id from a0_2.d0(), adds event-specific fields, and sends it through BaseApplication.getInstance().firebaseAnalytics.logEvent under a name passed through v.M. From Kotlin these read as AnalyticsLogger.logLogout() and so on. From Java, a companion function without a static annotation is reachable only as AnalyticsLogger.Companion.logLogout(). Java call sites that write AnalyticsLogger.logLogout() therefore do not compile. The functions named in the task probably have such callers.

I'll mark each of these seven functions @JvmStatic so the compiler also emits a static method on AnalyticsLogger itself. This matches what the helper objects touched alongside this work already do: AppHelpers, ThemeColors, AppComponents and Logger expose their Java-facing functions with @JvmStatic. The alternative is to rewrite every Java caller to use .Companion. That spreads the change across many call sites and leaves the access paths mixed, so I prefer the annotation. The Kotlin side does not change. Bodies, bundle keys and event names stay exactly as they are, and Kotlin callers keep compiling. The companion method still exists next to the new static one, so any Java code that already uses .Companion keeps working.

Parameter names such as content_type, content_id and action_type come through to Java as they are, and nullable String parameters become plain String. I'll check that logContentReferral's longer parameter list matches what the Java callers pass. Other companion functions in the file that Java calls may need the same annotation, so they need a look. A useful test is a Java compile of the call sites. It would also help to check that each static call still logs the same event name with the same bundle, including the empty content_type case in logContentFavorite.